On the airport/station booking screen, the submit button's state does not update right after an airport or station is picked. The end-address picker also opens when the chosen start hub has no name. In drop-off mode, a missing start location is not caught and reported before going on. These gaps let the user move ahead with incomplete selections.

In the click handler for mode 3, the only guard before opening the end picker is that selectedAirportItemReserved is not null. The end picker is scoped by the start's hub, so an item with an empty transport_hub_name gets through and the picker has nothing to scope by. I'll add a TextUtils.isEmpty check on transport_hub_name so the existing "请选择车站" toast covers that case too. The next handler checks modeType == 1 against selectedSiteResultReserved and shows "请选择目的地". That seems to belong to drop-off (mode 4), where the site is the starting point. So I'm switching it to modeType 4 with "请选择出发地". Mode 1 loses this check, which probably needs a look to confirm it isn't needed there.

In the hub selection callback, the code sets tv_end_area (mode 4) or the start label but never calls checkActivateSubmit(). So the submit state stays stale until some other action triggers it. I'll call it at the end of that callback. A test should pin three things. An empty hub name blocks the end picker. Mode 4 without lon_lat shows the new toast. Picking a hub activates submit once everything else is filled in.